The constructors of the tool grid lambdas take parameters with opaque names such as rVar and pVar. Each one is stored straight into a field with a meaningful name like $selectedToolState or $onClick. Readers can't tell what each argument is without tracing it through. The parameters should be named after what they hold, so the code reads clearly.

Right now ToolGridContent's constructor takes a Ref.ObjectRef<Function1<Tool, Unit>> called rVar and assigns it to $selectedToolState. The other three arguments already have descriptive names. The same pattern shows up in ToolGridItemContent and ToolCardClick. In ToolGridItemContent it also appears as a local rVar, which is written to DefaultToolAction.INSTANCE while the card is pressed and then passed to ToolCardClick. Similar lambdas use pVar for what is stored as onClick. HomeScreen has objD0, objD02 and so on for remembered slots. I'll rename the parameter to selectedToolState, matching the field it feeds.

This is a pure rename. The types, the assignment order and the super(1) arity all stay the same, and call sites are positional, so nothing else has to change. I'll apply the same naming in the sibling classes so the shared ref has one name everywhere it travels. No new test is needed. Existing behaviour should compile and run identically.